In the community template list, each template's vote buttons show only a bare count node, not a labelled, tappable button with a thumb icon. They should read "赞 count" / "踩 count", be highlighted when the vote is the user's own, and be clickable by their text.

Right now `BackIcons.templateListStatus` records a single "TemplateListStatus" node with showHeader/showFooter/count/compact flags and an onClick attribute. Its restart lambda (app.community.TemplateListContent) calls it, yet what that lambda restarts is a vote button, so the parameters are really up, selected, count and enabled. `UiHelpers.VoteButton` has the same shape: it only emits a "VoteUp"/"VoteDown" node whose child is the count text. Tests have to dig into node kinds and attributes to click a vote.

I want `VoteButton` to draw a real clickable surface. It is enabled as given, and its content, app.community.TemplateHeaderContent, shows the thumb icon plus "赞"/"踩" and the count. The tint is `accentColor` when selected, otherwise the subtitle colour. `VoteButton` also registers TemplateListContent as its restart scope. Rather than keep two separate implementations, I'll make `templateListStatus` simply delegate to `VoteButton` with the parameters renamed to match. The TemplateJobsTest should then click "赞 0" and wait for "赞 1". Its `clickKind` helper can go, and the test needs to reopen the settings page after saving, since saving closes it.